HomePresenter.parseIntent routes notification taps by comparing the bundle's type against bare numbers like 81, 82, 61, 30 and 1. The messaging service already names these codes. The two should share one definition so the values cannot drift apart and the routing code reads clearly.

MyFirebaseMessagingService declares the notification type codes (TYPE_CHAT, TYPE_PENDING_DATE, TYPE_DATE, TYPE_UPCOMING_DATE, TYPE_PAST_DATE, TYPE_CAMPAIGN, TYPE_BOOST_END, TYPE_FRIEND_LIST, TYPE_FRIEND_REQUEST) as package-private, with a comment saying they mirror what HomePresenter.parseIntent reads. HomePresenter lives in a different package, so it can't see them and compares against literals instead. That duplication is the problem: changing a value in one place silently breaks routing. The simplest fix is to make the constants public, leaving their values and names exactly as they are, and have the presenter import the service and use them. I'd rather do that than move the codes to a new holder class, because the service is where they are defined and documented. Also, the comment already points at the presenter.

In HomePresenter, each literal that has a named constant becomes that constant. Type 51 has no constant in the service, so it stays a literal for now. Because the values are unchanged, behaviour should be identical. A test should feed bundles with each type into parseIntent and check the selected tab and redirect flags, e.g. 81 selects tab 4 with toFriendListTab set.